The comment list's read-more text view is being moved to a project-owned widget. Its listener setters use different names from the ones the comment view holder calls today, so the holder needs to call the new names. Otherwise comments will no longer expand, collapse, or format through the comment model.

Today the view holder binds each comment by setting the description text. It wires read-more and read-less clicks through setReadMoreClickListener and setReadLessClickListener, and attaches a CommentReadMoreListener through setExpandListener. Only then does it set the text and call setCollapsed with commentModel.isCollapsed. The new TextViewReadMore names these setOnReadMoreClickListener, setOnReadLessClickListener and setTextExpandListener. The old calls will not resolve against it, so I only rename the three calls. The onReadMoreClick and onReadLessClick handlers stay as they are.

Order matters, and I keep it. setTextExpandListener re-renders, and so do setText and setCollapsed. Attaching the listener first means formatText runs on the final render, which the existing comment already says. The widget only adds the link when the text is longer than TRIM_LENGTH. A test should bind a long comment, collapsed and expanded, and check the trimmed text, the link, and the listener callbacks. The layout XML probably also needs to point at the new class.